On a comment thread, opening a comment's overflow bottom sheet and then leaving the screen, for example by switching apps so the activity stops, leaves the sheet showing, or showing again when the user comes back. The sheet should close when the thread screen stops, so stale actions don't linger over a screen the user has left. This behaviour needs a regression test.

The test class builds the thread screen through a helper `open(parent)`, which calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so no test can drive the lifecycle past resume. Nothing in the callers shows a non-null parent, so I think that parameter can go. I'll split the helper in two. `start()` builds the activity from `createIntent` with a null parent and returns the controller. `open()` becomes `start().get()`, so existing callers don't change.

The new test seeds one comment from bob. It waits until the rows read "Hello", then opens the overflow for that comment. It finds the sheet in `supportFragmentManager` by the tag "CommentOverflowBottomSheet" as a `DialogFragment`, then calls pause and stop on the controller. It should pin the outcome, not the mechanism: after stop, the sheet's dialog is no longer showing. Since a null dialog also counts as closed, I'll idle until `dialog?.isShowing != true` and not assert right away, because dismissal may be posted. The tag string has to match the tag the overflow code uses when it shows the sheet, which I still need to check. Whether the activity or the fragment does the dismissing on stop also needs a look in the production code.